When the media card's cover art fails to load, the cover image is left unchanged. It can keep showing a stale picture from a previous track, or nothing at all. On a failed load it should show the default music icon instead, so the card always looks right.

In MediaCardView the cover is loaded with Glide into a CustomTarget<Bitmap>, using the Uri from mediaCardModel.getCoverUri(). The onLoadFailed callback only logs "onLoadFailed, setDefaultPic" and does nothing to the view. That log text says the default picture should be set, but it never is. So after a failure the cover ImageView keeps whatever it held before. That is probably the previous track's art, which is misleading.

The fix is to have onLoadFailed set the cover view, reached through MediaCardView.getCoverView(MediaCardView.this), to the ic_svg_music drawable. The drawable is fetched with ResourcesCompat.getDrawable from autoContext's resources, probably the same way the default is set elsewhere in the class. I could use the errorDrawable argument or a Glide .error() placeholder instead. But errorDrawable is null unless an error drawable is configured, so setting the icon directly is more reliable. I need to check that ResourcesCompat is already imported. A test should make the load fail, for example with a bad Uri, and confirm the cover shows the music icon rather than the old bitmap.